When the app static viewer screen's view is recreated, for example after a configuration change or a restore from saved state, a second JSON viewer child is added on top of the one the fragment manager already brought back. The screen should always hold exactly one JSON viewer child.

Right now `onViewCreated` calls `commitNow` every time and adds a fresh `AppStaticJsonViewerFragment` into `vContainer` under `AppStaticJsonViewerFragment.TAG`. The `childFragmentManager` restores its own children when the parent is recreated, and a view rebuilt after a back-stack return probably keeps the existing child too. In those cases the unconditional add stacks a duplicate. The two copies overlap in the container and both read the shared arguments for the search field.

The child already has a tag, so the simplest fix is to look it up with `findFragmentByTag` and add a new one only when nothing comes back. That is more reliable than checking `savedInstanceState == null`, because a view rebuilt without saved state can still have a surviving child. A restored child keeps the arguments it was given, so nothing else needs to change. A test should recreate the host and then assert that the child fragment manager holds exactly one fragment with that tag.